Local variables in several fragments and activities use misleading names. Examples are the inflated root view called mF, which looks like a member field, and a misspelled alertDoalog. The names should follow the project's convention so the code reads clearly, with no change in behaviour.

In AwradSectionFragment.onCreateView, the inflated layout is held in a local named mF. It is then used to look up mTitle and mSectionsRv and is returned. The "m" prefix is this codebase's marker for member fields, such as mTitle and mSectionsRv. Using it on a local makes the method harder to read, because mF looks like state that lives beyond the call. I'll rename the local to view. That is the usual Android name for an inflated root and keeps the method short. It stays a local instead of becoming a field, because nothing outside onCreateView needs it.

The same mF pattern appears in AwradFragment and HomeDetailsFragment. Other files have similar misnamings: m-prefixed locals around the Retrofit calls, mPlayTv holding an ImageView, and alertDoalog. So I'm fixing them together. This is a pure rename, so the inflated layout, the view IDs looked up and the returned view stay exactly the same. The build compiling is the main check. Existing behaviour tests should pass unchanged.